Several list tests each spell out their own tap on a list's loading footer, and the copies differ. Some tap near the row's top edge, others its middle, and they wait 500 ms or one second afterwards. These tests should tap the footer the same way, so the "tapping the footer opens nothing" checks are consistent and easy to read.

In PostsTest the footer check builds the tap by hand. It takes the last child of the ListView, computes the centre of that row, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through SystemClock and MotionEvent.obtain, and idles the main looper for one second. ActivitiesTest repeats this twice. In one place it taps at x = 10, five pixels below the footer's top, and idles 500 ms. In the other it taps at x = 10 on the vertical middle and idles one second. The copies have drifted apart, and a tap at the footer's edge could miss the row.

I'll move one version into the shared AppTest base as a static helper that takes the ListView. It will tap the footer's centre and then let one second pass, and each test will call it. PostsTest still looks up the footer itself for its getPositionForView assertion, so that lookup stays. AppTest needs new imports for SystemClock, MotionEvent, ListView and Duration. The tests' assertions stay as they are: nothing finishes, and no new activity is started.